The adapters carry dead weight that makes them fragile. ContentListAdapter and several sibling adapters build WeakReference objects to the Context and then drop them. Some also cast the inflated sticker_image root to RelativeLayout, or cast findViewById results, only to throw the cast value away. If someone changes a layout's root type, these unused casts crash with a ClassCastException for nothing. The wanted result is adapters that behave exactly as now but only hold and cast what they actually use.

In ContentListAdapter the constructor creates a WeakReference<Context> named context1 and never reads it. onCreateViewHolder casts the inflated R.layout.sticker_image root to RelativeLayout, and the comment there admits the cast throws ClassCastException if the root type ever changes. ShapeDetailViewHolder casts itemView to RelativeLayout again, stores it in an unused local rl, and then works only through itemView.findViewById. None of this adds behaviour. It is just a hidden dependency on the layout's root type.

I could keep the RelativeLayout type and just drop the locals, but nothing needs RelativeLayout specifically. The view holder takes a View, so I pass the inflated view straight through. The RelativeLayout and WeakReference imports then go away. stickerPreviewView and paid stay assigned through findViewById, relying on generic inference as they already do, so the existing requirement that sticker_preview be a SquareImageView still holds. The inflate call keeps parent with attachToRoot false, so the layout params behave the same.

The same pattern repeats elsewhere, so I clean it up together. That covers the discarded `new WeakReference<>(context)` calls in ShapesDetailAdapter, ShapePackAdapter, PackAdapter and WordSetAdapter. It also covers the RelativeLayout casts in ShapesDetailAdapter and in CategoryAdapter.instantiateItem, plus leftover unused locals and redundant casts in other adapters. A useful test inflates sticker_image through the adapter and checks that the holder binds, clicks and loads images as before. It should also show that swapping the root to another ViewGroup no longer crashes onCreateViewHolder.